The mine fragment binding, along with the other fragment and list bindings, finds its child views through a helper called `a_2.a` in package `f1`. What that helper does is unclear from its name, so anyone reading or debugging a failed bind has to go and find out. I want these bindings to use the standard AndroidX view-binding child lookup instead, with every bind behaving exactly as it does now: same ids, same types, same failure when a view is missing. That makes the bindings readable and consistent with normal view-binding code, and it stops them depending on a local helper of unclear purpose.

Right now `MineFragmentBinding.bind` runs through a labeled `missingId` block. For each resource id (`R.id.bottom_place_holder`, `R.id.message_iv`, `R.id.mine_ui_scroll` and the rest), it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type and breaks out of the block if the result is null. Two of these lookups, `mine_fragment_activity` and `mine_ui_setting`, are kept as plain `View`s because they go straight into nested bindings. `ActivityEntryBinding.bind` is one of those; `mine_ui_setting` is passed to a settings binding. The only dependency on the helper is the `import f1.a_2` line and those call sites.

The problem is that name. `a_2.a` says nothing about what it does, so every reader has to look it up to see whether it searches only direct children or walks the whole tree. The same pattern appears in `GameFragmentBinding`, `LiveFragmentBinding` and `ActivityListBinding`; the last one uses the fully qualified name `f1.a_2.a`. These classes all follow the shape of standard view-binding code, and that code uses `androidx.viewbinding.ViewBindings.findChildViewById` for this exact step. Moving to it makes the bindings read like ordinary view binding.

I'm choosing `findChildViewById` over plain `rootView.findViewById` because the binding convention searches the root's children, not the root itself. The existing helper probably has the same contract, but before swapping I still need to confirm that `a_2.a` behaves the same way. It should return null on a miss, search recursively through descendants, and not match the root view. If it differs, for example by matching the root's own id, a layout that relied on that would start failing to bind.

Everything around the lookup stays as it is. That covers the labeled break, the casts, the null checks, the order of lookups and the nested `ActivityEntryBinding.bind` call. So a wrong view type still raises the same `ClassCastException` from the cast. A missing view still leaves `id` set to the offending resource for whatever failure path follows the block. The `ViewStub` fields are looked up the same way as before. In `ActivityListBinding`, the `title` lookup uses `com.netease.nis.captcha.R.id.title` and the entry is found under `cloud_fragment_activity`. Those ids must not change; only the lookup call changes.

Beyond this file, the same change has to go into the game, live and activity-list bindings and any other binding class still calling `a_2.a`. In `ActivityListBinding` I'll use the fully qualified `androidx.viewbinding.ViewBindings` to match that file's existing style. The module also needs the androidx viewbinding artifact on its compile classpath; that still needs a look in the build configuration. Once nothing references `f1.a_2` any more, I should check whether it has other callers before deciding whether it can go.

A test should inflate or build each affected layout and call `bind`. It should check that every field is non-null and of the expected type, and that the nested bindings are populated. A second case should remove one required child, say `mine_ui_scroll`, and check that `bind` fails the same way it did before and reports that id. A third case, where the root itself carries one of the looked-up ids but no child does, would pin down that only children are searched.